Screens such as the video player, gallery, Just For Pics and Buy Now are all launched for a result with a bare literal 1. The meaning of that number is unclear and easy to get wrong. These launches should share one named request code from the base activity, so result handling stays consistent and readable.

Right now HomeView opens VideoPlayerActivity with m_Activity.startActivityForResult(intent, 1) after it stores the media list in DataResult and sets play_pos to 0. The same hard-coded 1 shows up across many views and adapters. Among them are GenreDetailView, StationView, ProfileStationsView, GridVideoAdapter, VideoGroup9Adapter and PostAdapter. Some launch GalleryActivity, JustForPicsActivity or BuyNowActivity instead of the player. A magic number spread this widely invites drift: one caller picks a different value and the shared onActivityResult stops recognising it.

I'll use a single constant, BaseActivity.VIDEO_REQUEST_CODE, at every call site. Each file that doesn't already import BaseActivity needs that import added. Callers that aren't launching video use it too, so the name is a bit broad. I keep one code anyway because that matches today's behaviour, where every caller shares 1. I still need to check that the constant's value and whatever onActivityResult compares against agree. A test should confirm that returning from the player still triggers the same result handling as before.